On the edit profile screen, imperial height shows a fractional feet value (for example 70 inches appears as about 5.83 ft instead of 5 ft 10 in). Prefilled height also follows the saved profile instead of the current edits. Feet should be whole and prefills should reflect the height being edited.

Right now prefilledMetricHeight, prefilledHeightFt and prefilledHeightIn decide whether to use the profile's height by checking realProfile?.height != 0f. They then read the value from localProfile. Because of the safe call, a null realProfile also passes that check. And if the saved height is zero but the user has already entered one locally, the default wins, or the reverse happens. The check should look at localProfile.height, the same value that gets returned, so the condition and the result always agree.

The feet value is computed as localProfile.height.roundToInt().div(12f). Int.div(Float) is float division, so 70 becomes roughly 5.83 rather than 5. That happens in both prefilledHeightFt and localHeightFt. I'll use integer division by 12 and then convert to Float, which gives whole feet. The inches side already uses roundToInt().rem(12f), and 70 rem 12 gives 10, so it stays as is. A test should check that 70 inches yields 5 ft and 10 in, that 70.4 behaves the same, and that a zero local height falls back to the defaults.